The guest-creation and token-based customer-load requests in CustomerServiceManager pass a bare magic number, 16, as their request flag. Readers cannot tell what behaviour it selects, and the value can silently drift from what it is meant to mean. These calls should name the behaviour they ask for.

Both the POST that creates a guest customer and the GET that loads a customer by token call request(...) with a literal 16 as the last argument. From context this is a request-option flag. The intent is probably to run these customer bootstrap calls on the service executor. The literal says nothing about that, and if the flag values in RequestManager are ever renumbered, these two calls would quietly select a different behaviour.

I plan to replace the literal with RequestManager.FLAG_USE_SERVICE_EXECUTOR in both places. I still need to check that this constant's value is actually 16, so that behaviour stays the same, and that it is reachable from this class. I'll also search the file and the other service managers for other bare flag numbers worth converting the same way. There is no logic change to test, beyond confirming that guest creation and token load still go through the same executor path.